Opening and saving diagrams has two faults. When a diagram is opened, the zip archive that holds it is not reliably closed, so a file handle can leak, especially if reading fails partway. When saving, a failed write still clears the undo history, and for "save as" it also switches the current file to the new path. The editor then shows the diagram as saved, or points at a file that was never written, and unsaved work can be lost. Only a successful write should mark the diagram as saved.

In the open handler, a ZipFile is built from the event's "file" property inside a plain try block, and content.xml is read through a BufferedInputStream. Nothing in that structure closes the archive if parsing throws, and I should check whether it is closed on the normal path at all. Making the ZipFile a try-with-resources resource closes it on every exit, failure included. The existing catch clauses stay attached and keep their handling. The content stream comes from the zip, so it is probably released with the archive. I still need to confirm that nothing later in the block, or after it, uses zipFile or the stream once the try has ended.

In save, dWriter.save() sits in a try that catches FileNotFoundException and IOException and only prints them. cerebro.resetUndoList() is called after the try, so it runs whether the write worked or not. saveAs does the same and also calls cerebro.setCurrentFile(new File(path)) unconditionally. As a result, a failed save-as changes the current file to a path that was never written, and later plain saves go there. I could set a success flag and test it after the try, but moving those calls into the try block, just after dWriter.save(), is shorter and states the rule directly. The order of the two calls inside saveAs stays as it is. The Javadoc on both methods currently says the updates happen either way, so it has to change to match.

Tests should make the writer fail, for example with an unwritable path. After that failure, the undo list should still be intact and the current file should be unchanged. After a successful save, both should be updated. For open, a corrupt archive should still release the file.